The inactivity nudge settings only allow choosing how long to wait before the first nudge. Users who turn on inactivity nudges should also be able to set how soon they get nudged again, and whether nudges happen only during active hours (9:00 to 17:00). Without this, repeated nudges cannot be tuned and may come at unwanted times.

Right now, when the inactivity toggle is on, this composable shows one "Nudge after" row with a WindowStepper for the threshold and nothing more. I'll add two controls inside that same `if (inactivity.value)` block. The first is an "Again after" stepper for the re-nudge interval, read from InactivityPrefs with key "inactivity.reNudgeMinutes" and default 30. The second is an "Only in active hours" toggle, read from "inactivity.activeHoursEnabled" with default true. Each is held in `remember { mutableStateOf(...) }` and wired to a handler object, InactivityReNudgeChanged or InactivityActiveHoursChanged. That follows the existing InactivityThresholdChanged and InactivityEnabledChanged pattern.

The breathing-nudge toggle is the one place still using an inline lambda that sets state and calls BiofeedbackPrefs.setAutoNudge. I'll move it to a StressAutoNudgeToggle handler so every row works the same way. The new handlers, and probably InactivityPrefs.getInt/getBool, need to exist or be checked in other files. The service that sends nudges also has to read these keys. Tests should check that the defaults are 30 and true, that changing each control persists to the right key, and that the rows only appear when inactivity is enabled.